Three problems show on the race screen. The countdown lights stay on screen after the countdown ends instead of fading out. A player finishing a track for the first time, with no recorded best time, never sees "New Best!". The free-gift banner reads "Free gift avilable!". I want the lights to fade out after the countdown, a first finish to count as a new best, and the banner spelled correctly.

The countdown sequence tweens several nodes with delays. The step meant to hide the lights looks up node 50 with findGroup and tweens it out at a 2.5 second delay. The lights stay visible, so that lookup probably does not find the node. Node 50 is probably built as a panel, so I'll look it up with findPanel. I still need to check how node 50 is created and what findGroup does when the type does not match, so I'm not hiding a different failure.

In the finish handler, the best-time label is set to "New Best!" only when bestTimeMs > elapsedMs. If bestTimeMs is 0, which probably means no best is recorded yet, that test can never pass, so a first finish shows the old "best" instead. I'll treat zero as a special case with bestTimeMs == 0 || bestTimeMs > elapsedMs. I'm not changing the comparison itself, because the comment says a tie must keep showing the old best. I'd rather not store a sentinel like Long.MAX_VALUE, since other code that reads bestTimeMs probably expects zero to mean no time.

The gift banner typo is a plain string fix in the sprite text. Tests should check three things: a first finish with bestTimeMs of 0 shows "New Best!", a tie with the best keeps the old best, and a faster time still shows "New Best!". If the UI harness allows it, a test should also confirm node 50 fades out after the countdown and the banner is spelled correctly.